Our generated FFI converters and helper classes guard their parameters with calls to `QY0.p` from the `unnamed` package, and several classes annotate parameters with `@yr1`. Nobody reading the code can tell what these do. Replace them with the standard Kotlin runtime null-check and the JetBrains `@NotNull` annotation, so that the intent is obvious at a glance. The null checks must behave as they do now, and the order in which fields are serialized must not change.

In `FfiConverterTypeSCIMGroupInfo`, each of `allocationSize_I7RO_PI`, `read` and `write` starts by passing its parameters to `QY0.p` along with their names ("value", "buf"). Then it does the real work. `allocationSize_I7RO_PI` sums the sizes of the three fields. `read` decodes name, top and notify in that order. `write` emits them in the same order. From how it is called, `QY0.p` is a non-null parameter assertion, but its name says nothing. The standard equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments: the object and the parameter name. I will swap the import and each call one for one. I won't drop the checks and I won't replace them with a hand-written `Objects.requireNonNull`. Keeping the Kotlin intrinsic matches the rest of the Kotlin-shaped code, and it keeps the same parameter names in the message.

The same substitution applies across the codebase: in `UniffiHandleMap`, the `RustBufferByReference` classes, the `InternalException` constructors, the error handlers and the extension helpers. Where `@yr1` appears, `org.jetbrains.annotations.NotNull` replaces it. Classes in `unnamed` that called `QY0` without an import now need an explicit import of `Intrinsics`. I still need to check whether anything else references `QY0` before it can be removed. In this file, nothing about read or write order or the size calculation changes. A test should round-trip a `ScimGroupInfo` with distinct top and notify values, check that the allocation size matches what is written, and check that passing null for value or buf still throws.